The insult sound loop in KeeperInsultSystem is confusing to read. Its closing comment says the finish is reached "at most 30 ticks" after the start, which misstates when it happens. The due-tick check also carries a noisy cast. The timing comment should be accurate, and the check should be easier to read, with no change in behaviour.

The loop plays every sound that is due, where sound n is due at startTick plus n times SOUND_INTERVAL_TICKS. It alternates the two sound events by index parity. Once playedSounds reaches SOUND_COUNT, it sets happiness to 0, syncs the debug state and drops the entry. The existing comment says this is reached "at most 30 ticks" after the start. That reads backwards: the final branch can only run once the last sound is due, and by the loop's own comment that is at tick 30. So 30 ticks is the earliest point, not a ceiling. I want the comment to say it happens once the last sound is due.

The (long) cast on playedSounds times SOUND_INTERVAL_TICKS looks like overflow protection. But playedSounds stays below SOUND_COUNT inside the loop, so the product is tiny, and startTick is probably already a long, which widens the sum anyway. I am dropping the cast for readability rather than changing the arithmetic. A test should confirm that sounds still fire at offsets 0, 10, 20 and 30, that missed ticks are caught up in a single call, and that happiness is never cleared before the last sound is due.